The callback adapter that connects the digital-key engine to the managers does its work through static dispatch helpers on BaseManager and DigitalKeyManager. These helpers only pass arguments along, and the same helpers are being removed elsewhere. Without them the adapter breaks. The adapter should deliver each event straight to the code that handles it: engine start, key state, and RPA and RKE control responses. Behaviour must not change. A missing RPA or RKE callback should be skipped quietly instead of failing.

Right now each adapter method casts its target and hands everything to a static helper. `bindService` calls `BaseManager.dispatchEngineStart` with the full argument list. The key-state method calls `BaseManager.dispatchKeyState`. The two `onResponse` overloads call `DigitalKeyManager.onRpaControlResponse` and `onRkeControlResponse`, passing in the stored callback. Since BaseManager's engine-start handling is moving out of an inline lambda into an instance method, the adapter should call that method directly and not go through a static shim.

For engine start, the manager's callback takes the engine, VIN, device type and the started flag. It ignores the long account id (`arg2`), so I drop it, which matches the `_` in the existing lambda. For key state, the manager's listener probably takes VIN first, then the vehicle id that was passed through, then device type and state. So the stored `key` goes second, not first as in the helper call, and I need to check that order against the listener's signature. For RPA and RKE, the only thing the DigitalKeyManager target adds is the call itself. I forward straight to the stored callback and guard against null, because a caller may register no callback. After this change these two paths no longer use `target`.

Other dispatchers that used similar static helpers also need updating, such as the `publish` path for DKey events, and the static helpers should be removed once nothing calls them. Tests should check that a start event reaches the manager with the right VIN, device type and flag. They should check that key state arrives with the vehicle id in the second position. And they should check that a null RPA or RKE callback is skipped while a present one gets the same code and payload.